When a chat file upload started from a Uri fails, the error observers receive null instead of the failure text. Users see no meaningful error message. A failed Uri upload should report the actual error message, the way the path-based upload does.

Right now the Uri overload of uploadFile hands HiClassRepository a FileUploaderListener whose onFileUploadFail ignores its errorMessage and posts null to errorUploadMessage. Its KDoc even records this as intended behaviour. The path overload reports the error text, so observers probably get a string from one entry point and null from the other. Null is easy to miss or to mistake for "no error". The fix is to post errorMessage itself. I could instead post a fixed fallback string, but the listener already supplies the real message, and keeping it is consistent with the other overload.

The KDoc must change too, so it no longer claims null is posted. I am keeping the note that this overload catches nothing, because that stays true. Any observers that treat null specially still need a look. A test should fire onFileUploadFail with a known message and check that errorUploadMessage holds exactly that string.